The SessionState fields have misleading names. `token` actually holds the user's password, `phone` holds the auto-login flag, and `lastMessage` holds the admin flag from the login response's note. Code that gates admin-only features like road-condition review reads as if it checks a message. Rename them so each name says what it holds.

Today the "more" screen shows the lukuang0 row only when `SessionState.loggedIn` is true and `"1".equals(SessionState.lastMessage)`. `AuditClickListener` uses the same check before opening `RoadShenHeActivity`. The value is the note from `LoginXmlHandler.result`, stored by the login task, so "lastMessage" hides that it is really an admin flag. Likewise `token` stores `activity.password` and `phone` stores `activity.autoLandFlag`. I'll rename these to `adminFlag`, `password` and `autoLogin` rather than adding new fields beside the old ones, so there is one source of truth.

Every reader and writer has to move together: the `SessionState` declarations and `clear()`, the login task, `FirstActivity`'s reset, `AuditClickListener`, this activity and its comment, and the assertions in `TopTest`. Behaviour should not change. The `"1".equals` form still leaves the row hidden when the value is null. The tests should keep pinning "0" for a non-admin login and the new password after a reset or change.